The board and panel classes carry a lot of noise that makes them harder to read and review. Methods copy `this` into a local `parentView` only to call their own members through it inside lambdas. Lookups from `cardMap` are cast to `CardActor` at every call site. `showHints` casts `scene` to `GameScene` just to reach its state. I want this code simplified so each method says only what it does. Behaviour must not change: card return, shuffle, hint highlighting and the panel animations should all work exactly as before.

In GameBoard, several methods start by assigning `GameBoard parentView = this` and then call everything through that alias. This happens in onCardReturned, selectTile, returnCard, the hint loop in applyHints, and the shuffle code that schedules finishShuffle. Inside a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. Calling refreshCovered, selectCard, onCardReturned, selectTile, runDelayed and finishShuffle directly does the same thing. The loop in applyHints even declares the alias again on every iteration. MoreGamePanel repeats the pattern in hide and show, and I'll clean it up there too.

The casts are the second kind of noise. selectTile, the shuffle loop and BoardBase's refreshCovered and rebuild loop all write `(CardActor) cardMap.get(...)`. BoardBase.cardFor already returns `cardMap.get(card)` as a CardActor without a cast. That suggests cardMap is, or can be, typed to hold CardActor values, and I need to confirm its declaration before dropping the casts everywhere. showHints casts `scene` to GameScene to reach `state.pickHint`. Writing `scene.state` only compiles if the `scene` field that GameBoard sees has a type exposing `state`, so I need to check where that field is declared and what type it has. If the type is too general, narrowing it goes with this change, and every place that assigns it has to be checked as well.

I'm not reaching for anything cleverer, such as method references everywhere or pulling the animation sequences into helpers. The goal is readability with zero risk. Where I do simplify further, it's only where the lambda just forwarded a call. In BoardBase.runDelayed, the wrapper lambda that only invoked `runnable.run()` can pass the Runnable straight to `run(...)`. In cardFor, the temporary variable goes away. In MatchBoard, the same spirit applies. showMergeEffect takes a raw List and casts each element to Actor; it can take `List<CardActor>` and loop typed. The `(Runnable)` cast on the pendingActions lambda can go if that collection is already typed for Runnables. The `index` copy of `p2` can be inlined. After that the Actor import looks unused, but I should confirm nothing else in MatchBoard uses it.

Edge cases are mostly about timing and capture. The lambdas still capture the same effectively-final locals: card, newPosition, runnable, tile, triggerCard and boardCards. The hint delays still use `row++ * 0.2f`, so the stagger is unchanged. Passing the runnable straight to `run(...)` runs it at the same point in the sequence. The one thing to watch is that callers of showMergeEffect really pass lists of CardActor; a raw list holding other Actor types would still compile, with an unchecked warning, and fail with a ClassCastException in the loop.

No new behaviour needs tests, so the existing behaviour is what I pin down. Returning a card should land it at the layout position, refresh the covered tiles and rebuild its layer. Showing hints should select the hinted tiles in order, one after another. Shuffling should still call finishShuffle after the trigger card's animation. A clean compile with no unchecked warnings is the other check.